The Sprite class reuses fields under misleading names. speedY holds a monster's type, speed its remaining health, alive means immune to the whip, and lastFrame holds the spawn point. Code and tests are hard to read. Rename these to honest names everywhere, the tests included.

Today spawnMonster stores the monster type in speedY and uses it as the index into monsters[]. It puts remaining hit points in speed and the spawn point index in lastFrame, and the axe and type-6 monsters set alive to mean they cannot be whipped. The comments have to explain each reuse, and the tests inherit the confusion: this jobs test reads game.monsters[m.speedY] and finds Dracula by speedY == 9. I'm giving Sprite dedicated fields, type, health, immune, spawnPoint and hitStun in place of strength. A comment alone would still leave every read site misleading.

Because this is a rename, behaviour must stay the same. The axe keeps type 111, Dracula stays type 9, and the quota logic in spawnMonster is untouched. Every user of the old fields needs updating: GameScreen, the shared test helpers in PhoneTest such as monsterInPlay and whip, RulesTest, and here the quota assertion and the Dracula lookup. These existing tests should pass unchanged in meaning, which shows the rename altered nothing.